The download click listener in the web action screen reads the Android SDK version twice into locals that nothing ever uses. It also imports a Build class that serves only those reads. This dead code clutters the handler and draws unused-variable warnings. The listener should behave exactly as it does now, with the noise gone, matching a wider cleanup of the sibling download listeners.

In onClick, WebActionDownloadClickListener stores Build.VERSION.SDK_INT in sdkVersion at the start and again in currentSdkVersion just before setNotificationVisibility. Neither value feeds a branch or a call. They are probably left over from a version check that has since been removed. That leaves the android.os.Build import unused as well. I'll delete both locals and the import. I won't wire them into a version check, because the current behaviour sets the notification visibility unconditionally and I don't want to change that. The permission check, the request's destination, notification visibility and network settings all stay as they are.

The same pattern appears in WhatsNewDownloadListener, WebBrowserDownloadListener and TranslateLanguageSelectedListener, so I'll clean those in the same pass. BaseActivity still uses Build for its LOLLIPOP checks and keeps its import. No behaviour changes, so the main test is that the project still compiles without the Build import in this file. A quick check should confirm that a click still enqueues the download when permission is granted and does nothing when it is not.